The directory monitor service still reports file additions, replacements, removals and the quota-exceeded event through the old callback names on its context. That context API is being renamed across the project, so the service must use the new entry points to keep building and delivering the same notifications.

Today each listener callback logs the event and then forwards it to the context. onAdded calls onFileAdded, onReplaced calls onFileReplaced with the old and new entries, and onRemoved calls onFileRemoved. checkQuota calls onQuotaExceeded the first time isQuotaReached turns true, then sets quotaExceeded. The context's methods are being renamed as part of a wider API rename, which also reaches other classes, such as dialogs switching from addListener to show. Once that lands, these four call sites no longer match anything. I keep the same arguments and order so that only the target name changes. The context probably tells the replace case apart from the add case by its three-argument overload of addListener, and that overload still needs checking.

I leave the logging calls, the quotaExceeded guard and the FileEntry2.controlFlag early return alone, so the quota notification should still fire at most once per exceeded period. The other callers of the old context names need the same update. A test should confirm that add, replace and remove each reach the context with the right entries. It should also confirm that a quota breach notifies the context only once while quotaExceeded stays set.